Tapping an item in the home screen's navigation drawer currently fires an ad first, and the drawer is left open behind the dialog or the new screen. This applies to the exit dialog and the other drawer entries. Each drawer action should close the drawer and then do its own work, with no ad shown. This makes the drawer behave the way users expect.

In this click handler, the first thing done after the null check on the view is a call to showAd() on the adManager in HomeActivity's binding. Only after that does it build the exit Dialog and wire up the dismiss and exit buttons. The sibling drawer handlers (share, developer link, privacy, buy app, history, gallery, the dark theme toggle, and an empty handler) all begin with the same showAd() call. I'm replacing it in every one of them with closeDrawers() on the binding's drawer. That way one tap does exactly one thing: it closes the drawer and runs the action. A handler that is missed would keep showing the ad, so all of them have to change together.

The dismiss button in this dialog now uses the DialogClickListener from the transfer package, built with the same (1, dialog) arguments, in place of DialogDismissListener. I still need to confirm that mode 1 of that class really dismisses the dialog. The exit button's DialogActionListener stays as it is. A test should tap each drawer item and check two things: the drawer ends up closed and no interstitial appears. For this dialog, it should also check that dismiss closes only the dialog and exit still works.